Device commands across the app are sent to KBinderManager as bare integers such as 71, 1, 21 and 83. This makes the calls hard to read, easy to get wrong, and hard to trace. Each call site should state which command it sends by name.

In the sport settings screen, once the aim dialog confirms, I copy the aim and aim type into viewModel.sportSettingBean. Then I call KBinderManager.getInstance().send(71, bean). The number 71 says nothing about its purpose. The same pattern repeats elsewhere: 1 for unbind, 21 for reminders, 10 for alarm clocks, 83 for the watch face list, and so on. Comments around some of these calls have to explain the numbers. I want a single set of named command constants in the kdata device type package, next to KDeviceDataType, and every caller should use those names.

Each named constant must keep the exact integer it replaces. This is a renaming only: SetSportSetting has to stay 71, and the same goes for the others. The bean argument and the order of the calls do not change. I am keeping the int-based send signature rather than switching to an enum, because that would touch the binder API and every caller at once. I still need to check the remaining call sites that use raw numbers. A simple test should check that each constant equals its old value.